Many of our view models extend the paged list base class but no longer build against it. They pass the services as fileUploadRepository, solarEngineManager and analyticsManager. They supply the page request by overriding refreshTrigger() or getRefreshTrigger() as functions. Some name an item type (ListViewModel<Goods>). They read refreshingState, itemsState, currentPage and pageSize(), and call refresh(), setupList() and setPage. Java subclasses use the default-argument constructor form. The list base should accept all of these without changing how paging itself behaves. Each screen also needs a hook that runs when a page request has finished.

Today ListViewModel takes its optional services as uploadRepo, react and tracker and forwards them to BasePayViewModel. It declares an abstract val refreshTrigger: Flow<Any>, which the paged request turns into paging data. It exposes listState through asStateFlow(). Its onRefreshed() is empty. The subclasses were written against other names and shapes. Named arguments such as solarEngineManager = ... fail. Overrides of a refreshTrigger() function fail against an abstract property. Generic references fail because the class takes no type parameter. Java subclasses fail too, because they call the default-argument constructor with a mask and a marker. BasePayViewModel and StateViewModel are getting the same treatment, so this file should follow their pattern.

For the constructor, I rename the parameters to fileUploadRepository, solarEngineManager and analyticsManager and leave the mapping onto fileRepo, solarEngine and tracker as it is. I add a secondary constructor that takes the three services plus mask: Int and marker: Any?. It nulls each service when bit 4, 8 or 16 is set, matching how StateViewModel reads its mask bits. Having mask and marker at the end keeps it from clashing with the primary constructor.

The trigger is the hardest part, because subclasses provide it under two spellings. I make both open functions, getRefreshTrigger() and refreshTrigger(), each defaulting to the other, and loadPage calls getRefreshTrigger(). A subclass can override either one. It must override at least one, though, or the two defaults call each other without end. The return type widens to Flow<*> so subclasses returning a typed flow still match. I need to check that toPagingData() accepts Flow<*>.

Rather than making ListViewModel generic and touching every existing untyped subclass, I add a thin TypedListViewModel<T>. It forwards to ListViewModel and offers itemsFlow as a StateFlow<List<T>>, cast from items. The cast is unchecked, so it only holds if the subclass really puts T values into _items. For the callers' vocabulary I add aliases over the existing members: refreshingState, itemsState, currentPage (as both a property and a function), pageSize(), getPage(), getPageSize(), setPage(), refresh(forceRefresh) delegating to onRefresh, and setupList() delegating to retryLoadAfterDelay(). Several of these have the same JVM signatures as the property accessors of page and pageSize. So getPage, getPageSize and setPage need @JvmName values (pageNumber, pageLength, updatePage). currentPage() does not collide, because the property's getter is getCurrentPage. listState returns _listState directly so that callers expecting the mutable type compile. That also opens it to outside writes, which I need to keep in mind.

For the new hook, I add an open onLoadFinished() that does nothing by default, and onRefreshed() calls it. Subclasses that already override onRefreshed without calling super will not reach the hook. That is acceptable, but worth knowing. Paging logic, pageSize, the isPlaceholderEnabled choice of initial state and the min-delay stamp stay as they are.

Tests should check the following. A subclass overriding only refreshTrigger() and one overriding only getRefreshTrigger() both drive the paged request. The mask constructor nulls exactly the services whose bits are set. setPage and getPage round-trip page, and refresh(true) reaches onRefresh(true). onRefreshed triggers onLoadFinished. itemsFlow on a TypedListViewModel reflects items. The initial listState is still Placeholder or Loading according to isPlaceholderEnabled.